The builder for program list items uses setter-style names that misdescribe what they do. setTitle really sets the model id, setPosition sets the progress, and setTracker sets the click event source. Callers should instead use id, program, progress and onClickLiveData, so the EPG controller reads clearly.

Right now DefaultProgramItemModelBuilder exposes setTitle, setTracker, setProgram and setPosition. In DefaultProgramItemModel_, setTitle just forwards to super.id. setTracker calls setEventSourceRef with the weak reference. setProgram assigns the program field directly. setPosition calls setProgress. So the builder names describe neither the attribute nor the intent. "Position" especially suggests an adapter index when it is really the live progress value. I would rather rename them to id, onClickLiveData, program and progress than add aliases next to the old names. Aliases would double the builder surface and leave two ways to set the same attribute.

The implementing overrides in DefaultProgramItemModel_ must be renamed to match, keeping their bodies unchanged. The call sites in DayEpgController's builder block must switch to progress, program and onClickLiveData. Other users of the old names probably exist and still need a look. A test should pin down a few things. A non-live program gets progress 0 and a live one gets currentProgress. The id comes from program.id. The program set through the builder is the one equals and hashCode see.